The two CompletableFuture combining helpers in ExecutorUtils break on ordinary input. Given an empty stream, they throw NoSuchElementException instead of returning true or an empty list. The list combiner also fails when a future yields an immutable list, such as one from Arrays.asList. They should accept both cases.

Today applyByCompletableBooleanFuture reduces the joined booleans with the identity-less reduce and calls get() on the Optional. An empty stream therefore throws instead of giving the vacuous answer, true. applyCombineListByCompletableFuture has the same get() problem. It also merges by calling addAll on the first joined list. That mutates a caller's list, and it throws UnsupportedOperationException when the list is fixed-size or unmodifiable.

For the boolean case, reduce with identity true is the natural fix. For lists I copy each joined list into a fresh ArrayList before reducing. Then addAll only ever touches lists we own, and the result stays ordered as the stream was. I keep the Optional-returning reduce and fall back to a new ArrayList when it is empty. I avoid a plain identity, because a shared mutable identity would be unsafe under parallelStream. Tests should cover an empty stream for both helpers and combining Arrays.asList inputs in order.